On both the registration screen and the change-password screen, the "send code" button stays greyed out if the server fails while the app checks the phone number or requests the verification code. The user sees the "server disconnected" toast but cannot ask for a code again without leaving the screen. The button should be usable again after any such failure, so the user can simply retry.

Today, pressing the send button in RegisterActivity or ChangePasswordActivity calls Noclick() before the phone check (method 91) and the code request (method 68). The comments say every failure path re-enables the button with canclick(): wrong length, unregistered number, error messages in onSuccess. But onError only shows a toast based on connectivity and ignores method, so an HTTP failure on either request leaves the button disabled for good. The fix is to call canclick() in onError when method is 91 or 68. I am not re-enabling it unconditionally, because other requests on these screens, such as the actual register or password change, are probably unrelated to this button. Re-enabling in onError is also better than catching failures in the request code, since onError is the single place every failed call already reaches. The comments on the button handlers and in onError need updating, because method is now used.

The test should run both screens. For each screen it fails checkuser first and then addverification, clicks send, waits for the "服务器断开，请稍后重试" toast, and asserts the button is enabled. It resets the toast shadow between rounds and restores the backend after each one, so the second request is actually reached.